Two classes named AppUtils, one in app.common and one in app.util, force some callers to write fully qualified names, and AppInfoHelper exists only as an alias subclass. App-info helpers should live under one distinct name, with unchanged behaviour, including the app_version sent in the config request.

MainPresenter imports app.common.AppUtils only to call getVersionName() when it builds the config request parameters, next to channel and imeil. Elsewhere the two AppUtils classes collide. RewardTipsManager and AppsItemView have to spell out app.common.AppUtils because they already use app.util.AppUtils. AppInfoHelper was a bare subclass so that one screen could reach the class under another name. Keeping both names leaves two ways to reach the same code. So I am making AppInfoHelper the real class, with its own singleton, app-name lookup and getVersionName, and pointing every caller at it. That is better than adding more fully qualified names.

Here, only the import and the getVersionName call change. The new getVersionName returns the fixed "30000". I should check that this matches what the old method returned, so the app_version value stays the same. Every remaining reference to app.common.AppUtils across the project still needs a look before the old class can go. A test should build the config parameters and check that app_version equals AppInfoHelper's getVersionName().